The GraphQL selection objects declare their field lists, such as VerifyPhoneMutationSelections.__root, as lists of RxJavaPlugins, which is not a selection type. These lists should be typed as Apollo's compiled-selection type, so each selection list says what it holds and fits the Apollo API it feeds.

Right now each selection object imports io.reactivex.plugins.RxJavaPlugins and declares __root, and in some files private helper lists, as List<RxJavaPlugins>. The elements are built with l_2 from field names, GraphQL types such as PatientVerifyOneTimePasswordForPhoneResult.type, and argument maps. RxJavaPlugins is an RxJava hook class, not a description of a selection. So the declared element type is probably wrong. It only compiles if l_2's return type lines up with it, which I still need to check.

The fix is to swap the import for com.apollographql.apollo3.api.CompiledSelection and retype every selection list. The list contents and their order stay the same. I can't change just this mutation, because fragment selections such as insurancePlanSelections and specialtySelections are nested inside other lists, so all the selection files need the same swap together. I also need to check that l_2 and any other builders return CompiledSelection. Unused imports can go, such as sx.a_2 in GetInsurancePlanQuerySelections. A compile of the module, plus a test that walks __root and asserts the field names in order, would pin the behaviour down.